Registering by phone and resetting a forgotten password each carry their own identical copy of the "request an SMS code, then open the code-validation screen" flow. They differ only in the endpoint. Two copies can drift apart, so this should live in one place that both screens use, with their behaviour unchanged.

In RegisterPhoneActivity.getCode and ForgetPswdActivity.codeGet, the code reads the phone and region. It posts country_code and phone with Net to an endpoint, which is API.User.registerPhoneCode in one screen and API.User.changePasswordPhoneCode in the other. On failure it toasts result.msg(). On success it starts ValidatePhoneCodeActivity for a result, passing the phone, code and url extras under get_code. Only the url differs. ValidatePhoneCodeActivity already posts country_code and phone to its url extra, so it is the natural owner of the first send as well.

I'll add a static helper there. It takes the calling MagBaseActivity, the url, phone, country code and request code. Passing the request code keeps each caller's get_code handling in onActivityResult as it is. The existing checks stay in the callers: the empty-phone toast, and the user-agreement check in the register screen. The helper calls activity.showToast and activity.startActivityForResult, so their visibility needs a check. ForgetPswdActivity then no longer needs its Net, Result and Task imports. A test should pin down that each screen posts to its own endpoint, that a failed result shows the message and opens nothing, and that the extras and request code are the same as before.